The agency-list filter queries for the app/agency/listByType endpoint have numbered, near-identical names in both the network wrapper and the Retrofit interface, and the numbering doesn't even line up: the wrapper's first method has no number while the service method it calls ends in "1". Nothing in a name says which filter it applies: migrant type, cross-border project or country. Readers of the mechanism screen have to cross-reference comments to learn which filter group maps to which call. I want each query named after the filter key it sends, with request behaviour unchanged.

In NetWorkManager there are three static wrappers: queryListByTypeList, queryListByTypeList2 and queryListByTypeList3. Each takes a string called interest_type and a per-call QueryMethodInterfaces listener. Each sends the token plus fixed page arguments "1" and "1000" through a matching HttpBinService method. All three service methods hit app/agency/listByType and, per the interface comment, differ only in the filter key sent: migrantTypeId, crossProjectId or countryId. The names hide that. The unnumbered wrapper calls queryListByTypeList1, and the parameter name interest_type fits none of the three keys. MechanismFragment ends up needing a comment to explain that parentIndex 0 goes through the "3" variant, 2 through the "2" variant, and 1 through onSelectResult to the unnumbered one.

I'll name every wrapper and service method after its key: queryListByMigrantTypeId, queryListByCrossProjectId and queryListByCountryId. I'll also rename the parameter to match, so a caller can tell from the signature which id to pass. The code hints at a more aggressive option: since the endpoint is shared, collapse everything into one method that takes a key name plus value, perhaps via a query map. I'm not doing that here. The query key is fixed in each Retrofit annotation, so separate methods keep the request shape checked at compile time. Merging would also change how requests are built, which is more than a naming fix should risk. The duplicated onResponse and onFailure bodies stay as they are.

Behaviour must not move. The token header, the hard-coded "1" and "1000", the per-call listener and the response handling all stay. Only identifiers and comments change. I have to keep each mapping exact when renaming: the unnumbered/"1" pair becomes migrant type, "2" becomes cross project, and "3" becomes country. Swapping two of these would compile cleanly and silently send the wrong filter.

Besides HttpBinService and its doc comment, the three call sites in MechanismFragment and the setAreaData comment need updating. I still need to search the project for any other callers of the old names. A test should check that each wrapper produces a GET to app/agency/listByType with pageNum=1, pageSize=1000, the Authorization header, and the correct single filter key. It should also check that the fragment still routes parentIndex 0 to the country query, 2 to the cross-project query, and 1 via onSelectResult to the migrant-type query.